The calculator screens call shared helpers under different names. One uses dismissKeyboard, another onCalculated, another prepare, another onCalculate, and theme colours come as getTextColor, labelColor, getBodyColor and others. On the topsoil screen the "Volume" label is coloured with the plain text colour, not the highlight the other results use. The helper and theme calls should be consistent so every screen hides the keyboard and styles its result label the same way.

In calculateTopsoil the keyboard is closed with HtmlHelper.dismissKeyboard(this). The volume label in both branches is wrapped in a font tag coloured by theme.getTextColor(). There are two branches. If any of the three unit spinners is at position 1, the volume is multiplied by 35.3147 and shown in cubic feet. Otherwise it is shown in cubic metres, with two decimals. Across the other calculators the same ideas are spelled differently. I am settling on HtmlHelper.hideKeyboard for closing the keyboard and getHighlightColor and getErrorColor on the theme. The result label belongs in the highlight colour, not the body text colour. Here that is a one-word swap at three call sites, so I am not adding a per-screen wrapper.

Both branches need the same colour change. Otherwise metric and imperial results would look different. The unit conversion, the formatting precision and the lookups of lengthInput and widthInput stay exactly as they are. The theme class and HtmlHelper must expose hideKeyboard and getHighlightColor. I should confirm the old names are gone everywhere so nothing still calls them. A test should check that the result HTML carries the highlight colour in both unit modes, that 10×10 ft at 4 in still reads 33.33 cubic feet, and that the keyboard is hidden on calculate.